PricingViewModel has several misleading names that make the compliance and error-handling code hard to follow. The compliance functions take a parameter called `loanId`, but the value is really a business channel. It is sent as the query's `businessChannel` and as the mutation's `complianceQuestionsId`, while the actual loan identifier is a separate `loanGuid` string. The error handler names its argument `r`. A doc comment points at "line 229", which goes stale whenever the file changes. I want these names and comments to say what the values are, with no change in behaviour, so future maintainers don't pass the wrong ID.

`fetchComplianceQuestions` currently takes an `Int?` named `loanId` and wraps it in `Input.optional` as the `businessChannel` argument of `GetComplianceQuestionsQuery`. `submitComplianceQuestions` also takes `loanGuid: String` and a `loanId: Int?`. It passes the GUID as the mutation's `loanId` and the integer as `complianceQuestionsId`. So one function has two "loan id" parameters that mean different things, and the integer one isn't a loan id at all. The name invites callers to pass a real loan ID where a channel is expected. Renaming the integer parameter to `businessChannel` in both functions matches how the query uses it and separates it from `loanGuid`.

In the submit mutation the argument is called `complianceQuestionsId`, not `businessChannel`. I still use `businessChannel` there because it is the same value the fetch sends as the channel, and one name across both functions tells readers they must agree. Naming it after the mutation field would hide that link. Parameter names in Kotlin are part of the call site only when named arguments are used. Any caller writing `loanId = ...` would break at compile time, so those call sites still need a look. That is a build failure, not a silent bug, which is acceptable.

`postRequestError(r: LoanContact)` becomes `error`, which is plainer and changes nothing else. The `when` on `type`, the mapping of the three known `ErrorCode` values to their states, and the fallback to `postError` with label and message all stay as they are. In the `showErrorResource` comment, "line 229" becomes a reference to `productSearch`, where Success is set directly. That reference survives edits where a line number would not.

Nothing here changes runtime behaviour, so no new test is strictly needed. If tests exist for these functions, they should still show three things: the integer reaches the query as `businessChannel`, it reaches the mutation as `complianceQuestionsId` next to the GUID as `loanId`, and each error code still posts its matching state. A successful compile after updating any named-argument call sites is the main check.